A page's undo history needs to treat a batch of edits, made between startHistoryGroup and stopHistoryGroup, as a single step. Auto shape recognition depends on this: it removes the drawn stroke and adds the recognized outline, and one undo must restore the original stroke. A fresh edit after undoing must also discard the pending redo steps, and redo with nothing left must fail clearly.

Recognition swaps the user's stroke for a clean outline by removing one object and appending another. If the page records those as two separate history entries, the first undo leaves the page empty or half-restored. The recognition work needs the whole swap undone and redone together. Before building on grouping I have to confirm how the page history handles startHistoryGroup and stopHistoryGroup and what undo() returns for a group. I want it to return one HistoryUpdateInfo per change in the group, in a fixed order, so the view can refresh each affected object. Redo state also needs a look. Appending after an undo should truncate the redo tail, not keep stale steps.

The test I plan starts with a page holding one stroke. Inside a group it removes that stroke and appends a shape. One undo must return two infos, with types 1 and then 7. It must put the same stroke instance back at index 0 with a count of one, and leave redo available. A second undo empties the page and leaves nothing to undo. Then I redo once and append the shape again, which is a new edit. After that, isRedoable must be false and redo() must throw IllegalStateException. The auto-recognition test separately checks that the swap is one history step.